The two-ring widget halo factory calls FutureWrapper through generic names: createBackgroundHalo for the heart-points ring and createProgressHalo for the steps ring. Readers have to trace the surrounding code to see which ring each call builds. The calls should name the metric they draw (heart points or steps), so the rendering code reads clearly and is less likely to be mixed up when edited.

In this renderer, the heart-points ring comes from a builder whose inner and outer ring colors are set to transparent. It is made by FutureWrapper.createBackgroundHalo, and ParcelUtils.setHaloGoal then gives it heartPointsGoal and heartPoints. The steps ring comes from createProgressHalo using ParcelUtils.applyHaloColors(context, config), and its goal is set from stepsGoal and a value read from minTimestamp on the details message. The names "background" and "progress" describe where each ring sits, not what it measures. I am renaming the two FutureWrapper factories to createHeartPointHalo and createStepHalo and updating both calls here.

This is a rename only. The arguments, the setHaloGoal calls and the ordering stay the same. Other files in this pass also rename unclear message fields. Any other callers of the old FutureWrapper names need a look so nothing still points at them. A rendering test should check that both rings still get the same goals and values as before.